The thermal reader class misbehaves under real use. Threads sometimes miss each other's frame state. Turning the timer off does not stop scheduled reads. A missing reply crashes the frame checks with a null error. After a failed reading, the background timer stays blocked, and the serial port may be left open. The palette loader leaks a resource stream. Saved-frame drawing paints only the first region, and the saved-frame path picks the wrong temperature array. The probe keeps retrying after it has already got an answer. I want these fixed so readings stay reliable over long runs.

The class shares state between the scheduled timer thread and the caller-driven reading paths: `busy`, `timerEnabled`, `rawData` and `frameReady`. The reply handlers write `rawData` and `frameReady`, and other threads poll them. All of them are plain fields now, so a thread polling `frameReady` or looking at `rawData` may never see a write made on another thread. I plan to make these four fields volatile. That is the smallest fix that gives visibility without putting a lock around every access, and each field is only read or assigned as a whole. The timer's guard checks `measuring` and `enabled` but never reads `timerEnabled`, so disabling the timer has no effect on the scheduled cycle. I will add `timerEnabled` to that guard.

Several reply handlers clear `rawData` to null before writing a command, then test `rawData.length` against 2055 and 2000 to decide whether the frame is complete or needs padding. When a check runs before any reply has arrived, it throws a NullPointerException. I will put a null check in front of each length test: in the timer's handler, in the RS485 handler near the status call, and in the other RS485 path. In the handler that works on a local `bArr`, the first branch gets a `bArr` null check and the else-if gets the same guard.

The catch block of the main reading routine sets `hasError` and reports the error. It never clears `measuring`. The timer skips every cycle while `measuring` is true, so one failed reading stops background updates for good. I will reset `measuring` to false in that catch. If a simple-capture reading was in progress, I will close the serial port first, because that mode opened the port for this reading and nothing else will close it. I check `measuring` before clearing it so the port is only closed when a reading was actually running.

The palette loader calls `openRawResource(resId, value)` only to fill the `TypedValue` with the resource density, and it drops the returned stream without closing it. I will close that stream right away. The density is all the loader needs from the call.

There are two bugs in saved-frame rendering. The drawing loop walks over `rects` but builds every rectangle from `rects[0]`, so only the first region is painted, once per entry. I will index by `idx`. The temperature selection assigns `temData` to `interpolatedTem` under `!frameSaved`, which is the wrong branch for the saved-frame case, so I will invert that condition.

The probe sends its command up to three times. The inner loop breaks when `frameReady` turns true, but the outer loop has no exit, so it goes on writing after a success. The existing comment says as much: the result reflects the last attempt. I will add a `frameReady` break after the inner loop and rewrite the comment so it says the loop stops at the first attempt that gets a reply. `closeSerial` still runs after the loop either way. For tests, I want to check these things. With a stubbed serial port that answers on the first write, only one command is written. With no reply, a null `rawData` does not throw. After an exception, `measuring` is false and the next timer cycle runs. With `timerEnabled` off, the timer does not read. The saved-frame drawing paints each rect. The palette stream is closed.